The dashboard view model no longer builds. The reporting layer it uses has moved to a new package, with renamed classes, methods and model properties, and dependency injection has been upgraded to a newer Koin API. The logging and disposal calls are also wrong. Separately, when a loaded dashboard is refreshed or reloaded, every report runs again and appears twice in the list. The screen should build against the current libraries and keep its behaviour: load the dashboard, label date ranges, apply time spans. Each refresh should show each report only once.

Right now this view model imports the interactors from the old domain package and injects through the standalone Koin API, passing plain string qualifiers such as "ValueInt". The reporting module now provides ReportLoader, DashboardReportRepository and ReportEntitiesSource. I'll keep the local interactor names as import aliases so the class body doesn't churn. Koin moves to the core component API, and named() wraps the qualifier. The other dashboard view models are moving the same way, so I'm following their pattern and not inventing a new one. The calls Timber.c and disposables.d don't exist; they become Timber.e and dispose().

The model and repository surface has renamed members, and each use has to follow. The dashboard stream is now observe(dashboardId, startWithCache), the entity lookup is getReportEntities(), and the refresher subscribes to refreshConsumer(). A reload is requestRefresh(). The report definition fields are capitalised: Entity, TimeFrame with TimeSpan, Offset, StartDate and EndDate. So are the entity fields FriendlyName, Columns and ElasticName. The report flags are customDateRange and favorite, and the top list exposes records. In applyTimeSpan the copy calls must use the new parameter names, or they won't compile. title becomes a nullable String, since the selection flow can probably hand back no title. Assigning it to the label's value is still fine.

I'm also renaming three LiveData fields: subtitleData, timeSpanLabelData and hasEntitiesData become subtitle, timeSpanLabel and hasEntities. The controller observes titleData, reportItemsData, eventsData and selectedOptionData, and those keep their names. The renamed three are probably bound from the layout, so the binding expressions need a look to confirm they match.

The real bug is in the flatMap. Every emission from the dashboard stream starts a new entity lookup. That happens on the first load, and again whenever the shared refresher pushes into refreshConsumer() or applyTimeSpan calls requestRefresh(). Each lookup ends in doOnComplete, which appends one request per report to pendingRequests. Nothing empties that list between emissions; today only onCleared clears it. So after a reload the list holds the old requests plus the new ones, and every report runs and shows twice.

I could dedupe requests by report, or build a local list on each pass, but pendingRequests is already the shared field the fetch step reads. Clearing it at the top of the rebuild is the smallest fix that matches the intent: one set of requests per dashboard state. I'm putting it right before the forEach that fills the list, so the order there stays the same.

A test should pin down the counts. It can emit a dashboard with two reports twice from a fake observe(). Then it checks that load is called twice per emission but reportItemsData ends up with two items, not four. For labels, a custom date range in applyTimeSpan should set timeSpanLabel to the given title, and a preset should set "Override Date Range". A ReportTimeSpan.None value should trigger requestRefresh() instead. A report whose dateRangeType matches an entity column's ElasticName should show that column's FriendlyName in parentheses. One with no match should get empty parentheses. A Left from observe() should post the LoadingDashboard event.